The common settings screen no longer builds against the current shared component and helper classes. It still looks up its remote-control service, database and settings through provider names that other screens have stopped using. It also calls helpers for reloading the language, showing a message and announcing a settings change that have since moved or been renamed. Separately, the "keyboard languages" and "keyboard show focus" options are enabled or disabled from the wrong setting: a demo flag rather than the chosen keyboard type. The screen should compile again, with those two options following the keyboard type.

Right now the constructor of CommonSettingsFragment casts ServiceRegistry.session to AppComponent3 and pulls remoteControlServiceProvider, databaseProvider and settingsProvider. The restore and profiles fragments already read storageProvider and repositoryProvider from the same component, and the keymap activity reads storageProvider, so this fragment is the one left behind. I'll take the database from storageProvider and the settings from repositoryProvider to match them. The remote-control service comes from subFactoryProvider. It is still held as a ComponentLifecycle and cast to LifecycleHelper for restart, and I should confirm that this provider really yields that type.

The keyboard logic is a real behaviour bug, not just a rename. updateKeyboardPrefsEnabled reads appSettings.isDemo() into an int and tests it against 0 to decide whether keyboard_languages and keyboard_show_focus are usable. Those options depend on which keyboard is in use, not on demo mode, so the value should come from getKeyboardType(). The comparison with 0 stays as it is. The local variable is still called demoMode, which is now misleading. I'm leaving the name alone to keep this focused, though it is worth renaming later.

In the preference-change handler, case 0 (language) should apply the language through the application instance, App.instance.applyLanguage(), instead of the old static helper. That needs an import of com.telvovia.stbemu.App. The toasts for starting, stopping and restarting the remote control service move to AppUtils.showToast. The rc_enabled default of true and the restart call that follows either message do not change. The final call after the switch becomes AppUtils.notifyBackupChanged, the same call ProfilesFragment now makes. It still runs for every handled key, including the default branch.

For tests, I want keyboard type 0 and a non-zero keyboard type to give opposite enabled states for the two keyboard preferences, independent of the demo setting. Toggling rc_enabled should show the matching start or stop toast and restart the service once. Keys 2 and 3 should show the restarting toast. Every path through the handler should end with exactly one backup-changed notification.